The settings start page covers playlists, premium, cloud sync, player, interface, history, startup screen and exit mode, but nothing for networking. The HTTP client already reads a DNS-over-HTTPS provider choice, an IPv4 preference, a Host header option and a custom user agent switch, yet users have no way to change them. On some networks and with some IPTV servers these settings decide whether a playlist loads at all. The start page needs a network section where these four options can be seen and changed, with the page refreshing to show the new values.

Right now the root settings fragment builds its rows from the current preferences, ending with the nav items for the interface pages and the startup and exit choices. Nothing there touches the network preferences, although the HTTP client reads them. So the stored values can only sit at their defaults or whatever earlier code wrote. The fix is to expose them where users already look: a new header row under the existing string resource for "network", followed by one row per option.

For the DNS provider, a multi-choice row fits. The client knows a fixed set of providers, and "none" has to be a real choice that keeps the system resolver. Multi-choice rows take wrapped values, and ValueWrapper can hold null, so I keep the provider names in one list on the fragment's companion with null first, wrap each for the row, and show null through DisabledLabelFormatter so it reads as disabled and not blank. On update I unwrap with a cast to String? and write PreferenceKey.currentDns. I read the current value from appPreferences.dnsProvider. I still need to confirm that this getter reads the same key and that its stored names match the client's list exactly. Otherwise no row comes up selected.

The other three are plain on/off switches, so ToggleItem rows. IPv4 reads appPreferences.preferIpv4 and writes PreferenceKey.ipV4Only. The custom user agent reads appPreferences.userAgentEnabled and writes PreferenceKey.useCustomUserAgent. Both pairings still need a look to make sure each getter is backed by that key. The Host header has no convenience getter, so I read PreferenceKey.addHostHeader through getValueNullable and fall back to false when unset. Each callback writes the negation of what the toggle hands it. That is only right if ToggleItem passes the state before the flip. If it passes the new state, all three switches would store the opposite of what the user picked, so I must check what ToggleItem delivers before settling on this. After each write I call updateUi(), because the rows are rebuilt from preferences and would otherwise show stale values. Reading through AppPreferences is better than having the fragment reach into the HTTP client, since the client already reads these values from the preferences.

The new imports are PreferenceKey and ValueWrapper. The class doc should also say the page now holds these network options. The settings package is also being reshaped around SettingsItem and the value/item helpers in app.settings, so the MultiChoiceItem and ToggleItem constructor parameter names need checking against that.

A test should build the root rows and check a few things. The network header and four rows appear after the home interface item. Picking each DNS entry, null included, stores the matching value in currentDns. Flipping each switch once from its default stores the state the user chose under ipV4Only, addHostHeader and useCustomUserAgent, and the rebuilt row shows that state. That last check pins down the toggle direction above.